Observers of the Wi-Fi scan manager get scan results and the SSID, but they cannot tell whether the device is offline, on Wi-Fi, or on another network such as mobile data. The UI needs that state so it can show the right connection status whenever the Wi-Fi state is refreshed.

Today refreshWifiState looks up the WifiManager and returns early if it is null. When Wi-Fi is disabled it pushes the default scan list and a null SSID to observers, and otherwise it goes on to the Wi-Fi details. Nothing reports the active network type. With Wi-Fi off, observers cannot tell whether the phone still has data through a mobile connection. WifiManager cannot answer that on its own, so I ask ConnectivityManager for the active NetworkInfo. I map the result to an integer on stateLiveData, which getWifiState exposes: 0 means no network, 1 means Wi-Fi, 2 means any other network.

I set the state before the isWifiEnabled branch so the Wi-Fi-off path also updates it. I treat a null ConnectivityManager, a null active network and a network that is not connected all as 0. getActiveNetworkInfo and TYPE_WIFI are deprecated, but they fit the other synchronous reads here better than a network callback would. Because I call setValue, refreshWifiState still has to run on the main thread, and callers should be checked for that. The app probably also needs the network-state permission, which needs a look. Tests should cover all three values, including Wi-Fi disabled while mobile data is connected, which should give 2.